Several small helper methods in the unit sync and power management support code store a value in a local variable only to return it on the next line. This clutters otherwise trivial lookups. They should be tidied to return the value directly, with behaviour left unchanged.

Both getPowerTdName and getPowerDeviceName in MpuUnitSyncSupport fetch a MIB object through ama.get, using getMibObjectForPowerCp or getMibObjectForPowerDeviceCp. Each casts the result to String, puts it in a temporary szName, and returns it. The loop in AbstractPowerManagementSupport does the same thing with uc.getTargetSideUnit() and a local ts. None of these temporaries is read again, so they are pure noise. I'll return the expression directly in all three spots.

The cast stays inside the return, so a non-String result still fails the same way it does now. A null result still comes back as null. The throws clauses and the call order don't change, so any SQLException, NmmOperationException or SnmpOperationException propagates exactly as before. The surrounding comments can stay as they are.

This is a cleanup that doesn't change behaviour. Existing tests that cover device-name lookup and the connection-ID match should pass as they are, and no new test is needed.